The screen-checking helpers in the app's test harness work but do wasted work, and that cost grows with every screen checked. The check for faint text, the one that finds words drawn with too little contrast against what lies behind them, renders the whole screen twice for every text view it looks at. The helpers also work out a window's place on the screen several times over. Checks on screens with many words are slower than they need to be. I want the same results as today, with fewer screen renders and simpler code that is easier to read.

Today `faint` builds a local `drawn(r)` that calls `screen(root)` and copies the pixels of one rectangle out of it. For each candidate text view it calls `drawn` twice: once as the view is, and once after setting its text colour to transparent. `screen(root)` is not cheap. It lays a 1080×2340 bitmap over every window from the last base application window up to `root`, with dims, or it draws `root` alone. So a screen with n words costs 2n full renders. `describe` and `seen` each call `place(root.rootView)` twice on one line, once for left and once for top, and `faint` calls `place(root)` twice to offset its bounds.

The "with" picture is the same for every word. After each word is checked its colours are put back with `setTextColor(colours)`, so the screen as shown does not change from one word to the next. I can render it once before the loop, keep it as `shown`, and read each word's rectangle from that bitmap. Only the "behind" picture needs a fresh render per word, because that is the one state that differs. That cuts the cost to n+1 renders. I split `drawn` into a `pixels(bitmap, rect)` that only copies pixels, so the same code reads from the kept bitmap and from the fresh one. I also set the colour to transparent as a plain statement and no longer tuck it inside `r.also { }`. The order of side effects is then plain to see.

For the bounds, I plan to use `place(root)` directly, not build a rectangle from `root.width`/`root.height` and offset it by that place's corner. This holds only if `place` gives the root's rectangle on screen at the root's own size. I still need to confirm that in `place` before I rely on it. If it gave only an origin, or a size that differs from the laid-out root, the intersection would clip words wrongly. `r.intersect(bounds)` changes only `r`, so sharing the rectangle `place` returns is fine, unless `place` hands back a cached object that something else mutates. That is worth a glance too. In `describe` and `seen` I call `place` once and read both left and top from that one result. The numbers do not change.

`screen` picks its windows with a nested conditional: find `root`'s index, return nothing if it is absent, otherwise take up to it and drop everything before the last `TYPE_BASE_APPLICATION`. `indexOfFirst` gives -1 when `root` is in no window, and `take(0)` is empty, so `take(index + 1)` covers the absent case on its own. Writing it as `under`, then `shown`, keeps the same behaviour. The empty list still falls back to drawing `root` alone, which is the path widgets rely on. `coerceAtLeast(0)` still keeps all of `under` when no base window exists.

There are edge cases. A view whose visible rect misses the window still returns early, before any render of its own. If the transparent-colour render throws, the colour is not restored, just as before. Text with spans keeps its whole-box fallback. The asReaderRecord extraction in the record views is a separate clean-up and does not touch this file.

A test should pin down that `faint` returns the same words as before on a page, on a dialog with its dim over a page, and on a widget laid out alone. It should include at least one word that is truly faint and one that is not, and it should include several faint words on one screen. That case shows the shared "with" bitmap does not go stale once colours are restored. `seen` and `describe` should report the same coordinates for a view in a dialog window.